In the article image gallery, the title bar at the top snaps in and out with no animation when a tap on an image toggles it, which feels abrupt next to the rest of the page. It should slide in from the top and fade, then slide and fade out again. It must still fade as the page is dragged down, show the article title, and close the gallery when its close control is tapped.

Today PageContentView's topBar puts up TitleBar(Modifier.alpha(xishu), title) only when isScaffoldShow.value is true, so it appears and vanishes at once. AnimatedGalleryOverlay already wraps AnimatedVisibility with fadeIn plus slideInVertically and fadeOut plus slideOutVertically, but its parameters (bottomInset, documentId, onDismiss) do not match this use. Its content calls an unclear `f` imported from the pager package and invokes the result by hand with currentComposer. It also passes `enter` and `exit` straight in as offset functions. I reshape it around what the title bar needs: the visibility state, the drag-driven alpha, the title, and the close callback.

The content becomes a normal TitleBar call with Modifier.alpha(alpha) that calls onClose(true) when tapped, the same as the inline version. I keep the slide offsets in the file's `enter` and `exit` but wrap them in lambdas that return an Int. I still need to check that they really produce Int, because the cast will fail at runtime if they do not. I drop the stray imports. PageContentView's topBar then just builds the overlay from isScaffoldShow, xishu, title and close and invokes it. A test should check that toggling isScaffoldShow animates the bar in and out, that the bar's alpha follows xishu, and that tapping close calls close(true).